When the permission list fails to load on the add-permission screen, nothing happens: no message appears and the user is left with an empty selector. A failure should show an error. Events from this handler should also not be lost when no observer is collecting at that moment.

Right now `handleGetPermissionsResponse` has an empty `ApiResponse.Failed` branch, so a network failure is silent. The success path pushes `OnError` or `OnPermissionReceived` through `event.emit`. If `event` is a plain SharedFlow without replay, which is probably the case, anything emitted while the UI is not collecting (during a configuration change, for example) is dropped. That would explain the occasional missed error or missing list. I will send these events through a channel-backed stream on the view model, so each event waits until the UI collects it. The Failed branch will send an `OnError` with a fixed "Failed to load permission data" message. A status-false response keeps its server error or the existing fallback text.

The same switch has to be made in the sibling handlers: police station, poll day, submit, and the AC handlers in `AddNewPermissionVm`. The UI collectors also need to read from the new stream, which I still need to check. A test should confirm three things: Failed produces exactly one `OnError`; a status-false response falls back to the default text when `error` is null; and success sets `stateCode` and `restriction_status` and delivers the names even when collection starts after the send.